Screens register themselves as response listeners with the shared RequestManager and never deregister. Once a screen closes, responses can still reach the dead activity or fragment, and the singleton keeps it in memory. Every screen should stop receiving callbacks when it is torn down.

Today MediaDetailsActivity registers itself with the RequestManager singleton for UPLOAD_DETAILS, FAV_UNFAV, LIKE_DISLIKE, BLOCK and REPORT_MEDIA, and nothing ever removes it. The manager probably holds these listeners in a per-action collection that lives as long as the application. Two consequences follow. A late response can call back into a finished activity and touch views that no longer exist. And each instance of the activity stays reachable, so its whole view hierarchy leaks.

The same mistake appears in many screens, so I am fixing it in all of them. Each screen gets an onDestroy, or an onDestroyView in fragments, that unregisters every action it registered for before calling super. I am not using onStop, because some screens may still want results while in the background. In the activities I call getApplicationContext so the getInstance lookup does not hold onto the activity. The list of actions has to match the registrations exactly, and a missed action still leaks, so I need to check each registration site. A test should open and close the activity, then deliver a response for each of those actions and confirm the activity gets no callback and can be garbage-collected.